The message repository no longer builds against the current remote API and file-name helper. The voice-message path calls a remote method named as if it downloads a file, though it sends the recorded audio. The text path calls a send method that is no longer offered. The cached-audio name comes from a helper that no longer exists. Sending text and voice messages should work again. A sent voice clip should land in the audio cache under the same name the downloader uses, so it plays without being fetched again.

Today `downloadMessageFile` checks the network first. Offline, it posts "请连接网络" with a null entity and makes no request. Online, it calls `remoteApi.downloadFile(file, audioSecond, receiverId, senderId)`. On success it saves the returned `RespMessageDetail` under `senderId` and builds a cache file in `AudioCache.getAudioCacheDir()`. The name comes from `FileNames.toFileName` applied to `getFileServerIpPort()` joined directly to `it.getFilePath()`. The text path calls `remoteApi.sendMessage(content)`. The remote layer has been reworked around ChatRemoteService. It probably now exposes `sendAudio` and `sendContent`, and I still need to confirm their parameter order matches. The shared `FileNames` helper now offers only `getFileName`, which is the MD5 of the URL string in lowercase hex with no suffix.

The fix is to call the new names and keep the arguments and success handling as they are. The offline branch also stays untouched. I am using `getFileName` and not adding a local hashing helper, because `CacheDownloader` names its downloads with the same function. One naming rule for both uploads and downloads is what lets a sent clip be found later. One edge case needs a look: the downloader runs the URL through `UrlResolver.resolveUrl` before hashing, while this path hashes the raw concatenation. If the resolver changes the string, the two names will differ and the clip will be downloaded again.

A test should send an audio file with a mocked remote that returns a known `filePath`. It should then assert that the file ends up at the MD5-hex name of server address plus path, and that the message is saved under `senderId`. A second case should check that offline still posts the fixed prompt with no remote call.